The search response handler in SearchAPICall repeats the same guarded dismiss of progressDialog in every failure and error branch. The guard is needed because the map view can start a search without a dialog, so progressDialog may be null. The repetition is noisy and makes it easy for a future branch to forget the null check. The goal is tidier handling with unchanged behaviour.

In the Handler's message handling, every path other than success dismisses the dialog with an inline `if (progressDialog != null) { progressDialog.dismiss(); }`. These paths are the REGISTER_OTHER_DEVICE and USER_NOT_FOUND branch, the generic failure branch, the missing-success case, the JSONException catch, and the msg.what values 0 and -1. Each copy is correct as written. But if someone adds a branch, or edits one, and writes a bare `progressDialog.dismiss()`, the map-view search path would throw a NullPointerException. That path probably never creates a dialog.

I'll pull the guarded dismiss into one small private method on SearchAPICall and call it from each of those branches. I'll put a comment on it saying why null is expected, so nobody "simplifies" the check away later. I'm not going to make progressDialog non-null, for example with a no-op dialog. That would mean changing how the map view starts searches, and that code still needs a look before I touch it. The helper is the lighter option. The success path and the parts of the handler outside these branches stay as they are, and what happens after each dismiss (the message box and OnFail) doesn't change. A test should run the msg.what 0 and -1 paths and the JSONException path with a null progressDialog, check that nothing throws and that OnFail still fires, and confirm the dialog is dismissed when one exists.